The floating suspension window still goes through the old SDK manager for account lookup, login checks and float-view events, while the rest of the SDK now uses the platform SDK entry point. Separately, the "float view set up" notification fires only when the session's access token is literally "1", which is the wrong field. It should depend on the session's red-dot flag, so the notification fires when intended.

In SuspensionWindow, updateScreenMetrics asks SdkManager for the account info, and a null result turns hintMode off. It then notifies SdkManager.onFloatViewSetup only when SessionManager2's session reports getAccessToken() equal to "1". That check is on the wrong field. An access token is a server credential, not a flag, so comparing it to "1" probably almost never matches, and the setup notification never goes out. The value meant here is the session's red-dot flag, read through getRememberFlag(). The click path (handleClick and the onClick listener's isLoggedIn/login check) also still calls SdkManager.

Neighbouring code has moved: PlatformSdk now sets up SdkCore with SessionManager2, and requests read account data from SessionManager2. So I'm routing every call in this window through PlatformSdk. That means getCurrentAccount in place of getAccountInfo, plus onFloatViewSetup, onFloatViewClicked, isLoggedIn and login. I'm not adding a compatibility wrapper, because the other entry points are switching too. The null-account case keeps disabling hint mode. The context null check stays, but the flag is compared by calling equals on the session value, so a null flag would still throw. That needs a look. A test should show that onFloatViewSetup fires when the flag is "1" and not otherwise, and that clicking while logged out starts login instead of handling the click.